DetailEditTest borrows the picture-picking helper from AddBucketListActivityTest, which ties one test class to another's internals. The helper should be shared test support that any screen test can use. It should behave the same way for gallery and camera picks.

The gallery test in DetailEditTest calls AddBucketListActivityTest.pickPicture, a package-private static that lives inside another test class. That helper taps goal_img, clicks the chosen source, and takes the next started activity-for-result from the ShadowActivity. When the source is the camera string, it checks that the request's action is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with the given data. A test class is a poor home for shared support. TestSupport already holds click and is statically imported, so the helper belongs there as a public static.

Inside TestSupport the JUnit assertEquals probably isn't available, since that class already reports failures by throwing AssertionError. So the camera check becomes an explicit comparison that throws "camera started" along with the request, and it keeps the same failure behaviour. AddBucketListActivityTest then drops the helper and the imports it needed (Activity, MediaStore, ShadowActivity, shadowOf). DetailEditTest calls pickPicture unqualified, which should resolve through the TestSupport static import; that import still needs a check. The existing gallery assertions on img_remove and goal_img stay as they are.